The player screen's date-picker, time-picker and watermark callbacks are moving into separate listener classes. Those classes cannot reach the handlers they need, because the handlers are private to the activity. They need a way to trigger picking a date, opening the time picker and adding the watermark to a given container. The names should match the ones the other screens use, so every activity wires its callbacks the same way.

Today the activity keeps refreshWatermarkOnPlayerState and refreshWatermarkOnPlayState private. Both take mController's parent as the container and add the watermark only when that parent is not null. The date, time-picker and watermark handlers (applyDate, showTimePicker, addWatermarkTo) are probably private as well, so a class outside the activity cannot call any of them. My plan is to give the activity static entry points that take the activity as their first argument and forward to the instance method unchanged. I'll name them onDateSelected, onPickTimeClick and addWatermarkToGroup. Other activities in the project already use this host-passing pattern, and some date callbacks there are being brought onto the same onDateSelected name. I prefer this to making the handlers public, because the handlers stay private and each external class has one narrow way in.

The two refresh methods only need package-private access. Their callers probably live in the same package, but I still need to check that. Their null-parent guard stays as it is, so a detached controller still adds nothing. After this I'll update the new dispatch classes to call the static entries. A test should check that each entry passes the same date, view or container to its handler. It should also check that when the controller has no parent, refreshing the watermark does not add one.